The binary XML parser misreads documents in two situations. When the input stream delivers its bytes in several parts, the parser keeps only what the stream reports as available at the start, so the document is cut short. When a compiled document has 0xFFFFFFFF padding words between chunks, parsing never finishes. Both should work: the parser should read the whole stream however it arrives, skip padding words, and build the same DOM as for a plain document. The tests should cover both cases and fail quickly rather than hang.

Right now `parse` sizes its buffer from `inputStream.available()` and makes a single `read` call. That only works when the whole document is already buffered. For a stream built from parts, like a network stream or a `SequenceInputStream`, `available()` can report just the first part, so `data` ends up truncated and the chunk walk runs off a partial document. The fix is to read the stream until it ends. `HttpUtil.readStream` probably does exactly that and returns a byte array, so I'll use it and not write another read loop. I still need to check that it reads to end of stream and does not close the stream itself, because `parse` closes it right after.

The second problem is in the chunk loop. When `readInt(this.offset)` returns -1, that branch only calls `this.builder.getClass()`, which does nothing, and never moves `offset`. A padding word therefore makes the `while (this.offset < this.data.length)` loop spin forever on the same four bytes. Advancing `offset` by 4 in that branch steps over one padding word per pass. A run of several padding words is handled one word at a time. Other chunk types keep their current handling, and a run of words still passes through `checkRange` before each read.

For the test, I'll change the existing test so the byte building becomes a helper, `compiled(padding)`, and the DOM checks become `assertQuake`. With padding 0 the original test's bytes come out unchanged. With padding n, the helper writes n words of -1 before the end-tag chunk, and it grows the buffer by 4 * n so the header's total size, taken from `b.capacity()`, stays right.

The new test feeds the one-padding document through a `SequenceInputStream` over two `ByteArrayInputStream`s split at the halfway point. Its `available()` at the start covers only the first half, so the test exercises the truncation and the padding skip together. It then asserts the same root tag and attributes as the plain case. Since the old code loops forever on padding, I'll give the test a timeout so a regression fails rather than hanging the build.